In the debit history adapter's group view, the local LayoutInflater is named `from`. That reads like the factory method it came from, not like an inflater, and it makes the code harder to follow. The variable should get a name that says what it holds, matching the naming cleanup going on in the other adapters. Behavior must not change.

Right now getGroupView in DebitTreeViewAdapter gets a LayoutInflater from LayoutInflater.from(parentContext) and stores it in a local called `from`. Both branches then call `from.inflate(...)`. Title groups use item_history_title_year_layout and the other groups use bill_statistics_title. The name echoes the static factory call, so `from.inflate` reads oddly and hides what the object is. I am renaming it to `inflater`, the usual Android name. The same rename is happening in AllTradeTreeViewAdapter's getChildView, and other adapters are getting clearer local names too, such as `gridAdapter` and `categoryModel`.

This is a pure local rename. I am not folding the two inflate calls into one shared call or adding view recycling. The existing comment says a new view is inflated either way so the two layouts never mix, and that behavior stays exactly as it is. Only the declaration and its two uses inside this method change, and nothing outside the method refers to the variable. There is no new behavior for a test to pin down. A compile and a quick check that both group kinds still render is enough.